The Robolectric job tests are tied to a numbering scheme from jobs.md. Test methods carry prefixes like j19a_, j27_ or j05j08_, and the class KDoc lists job numbers such as "J19, J20, J23…". Those numbers say nothing to someone reading a test report, and they go stale as soon as the job list is renumbered or reorganised.

The test names and class descriptions should describe behaviour in plain words, with no job codes, so they read well on their own. What each test does stays exactly the same.

AccountJobsTest has a KDoc that enumerates jobs J19, J20, J23, J27, J28, J30 and points at jobs.md. Its methods carry prefixes that echo those codes: j19a_j20_, j19b_, j19c_, j27_, j28_, j23_, j30_. The descriptive part after the prefix already says what each test checks, such as wechatSignInFromMineThenInvitationCode or changePassword. So the prefix is pure cross-reference to an outside document. It couples test identity to that numbering, and it makes names like j19a_j20_ awkward when one test covers two jobs.

I will strip the prefixes and keep the descriptive remainder as the method name. I will also reduce the KDoc to "Account jobs and token refresh, from their start screens". I could keep the codes only in comments, but that keeps the same coupling in a less visible place, so I am dropping them entirely.

The bodies stay untouched: the same calls to signIn, mine, tap and next, and the same assertions. Nothing else in the file should need to change. The remaining names stay unique within the class because their descriptive parts already differed.

The same cleanup has to happen across the sibling test classes so the suite stays consistent: MineJobsTest, BuyJobsTest, BrowseJobsTest, ShareJobsTest, SupplierJobsTest and LocateJobTest. In BuyJobsTest the two j13_ and two j15_ tests were distinguished only by their suffixes. After the rename those suffixes still differ, so no names collide. In BrowseJobsTest an inline comment mentions J01, and it should lose the code too.

It is probably worth searching the project for any leftover references to the old method names, for example in run configurations or filters. No new test is needed because behaviour is unchanged. The suite simply has to compile and run under the new names.